The doc comments on the mod's element holder are longer than they need to be: multi-line blocks for single-sentence notes. Tighten them so the class reads quickly alongside the new load test, without losing what a reader needs to know about when suppliers run.

ElementsJaciesUnderground keeps the blocks and items supplier lists plus the private list of ModElement instances. preInit builds every class tagged with ModElement.Tag in sortid order, then calls their initElements. Both notes sit in multi-line javadoc blocks. The preInit note fits on one line as it is, so I only reflow it. For the class comment I keep the point that matters, that the suppliers run only in the registry events. I drop the clause about running after every element's initElements, because preInit's own comment already says initElements runs once all elements are built. Behaviour does not change; only comments move.

I considered moving the ordering detail into a separate comment on the supplier lists, but a second place to keep in sync is not worth it. The load test already checks what matters here: it asserts the elements come back in non-decreasing sortid order, and that every ObjectHolder field is filled once loading finishes.